The Denkovi005 box hardcodes the SNMP port 161 in each place where it builds a target. The lock name in TerminateBean is likewise a string literal repeated elsewhere. These values should be defined once and shared, so they cannot drift apart between call sites.

In Denkovi005, both the polling setup and the one-off request build a CommunityTarget through TargetBuilder with community "read" and a literal port 161. The number appears twice in this class, and probably also in other box implementations that speak SNMP. If someone changes one site and forgets the other, reads and polls would target different ports. I want a single named constant in the snmp services package, next to TargetBuilder, where callers reference it. I am not making TargetBuilder default to 161, because callers already pass the port explicitly and that is clearer. I leave the "read" community as it is for now.

TerminateBean gets the same treatment. The JUnique lock it releases should come from MainApp.APP_ID, so the acquire and release names always match. The value of APP_ID still needs checking against the old "be.fireplug.desktop" string. Behavior should not change. A test should confirm that the built target still uses port 161.